When a scheduled punch transfer is sent, the request body's fields carry an unclear `q8.c_2` annotation rather than a recognised JSON naming annotation. Gson probably ignores it and sends Java field names such as `userId` instead of the API's `user_id`, `from_punch_id`, `shift_id` and `photo_url`. Transfers should serialize with the exact keys the server expects.

`TransferScheduledRequestBody` wraps a `Data` object. That object holds a fixed `type` of "punch_transfer" and an `Attributes` object with the user id, from-punch id, shift id and photo URL. Every field already states its wire key, but through `q8.c_2`, whose purpose is unclear. Gson only renames fields that carry its own `SerializedName`. So the keys most likely come out camel-cased (`fromPunchId`, `photoUrl`), and the server probably rejects or misreads them. I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. I'll write the name fully qualified, as in the sibling classes, so the imports stay untouched and nothing can clash with another `SerializedName`.

The same swap is needed in `TransferUnscheduledRequestBody`, including its "job_site_id" key, and in `TransferResponseBody`'s `from_punch`/`to_punch`. Otherwise responses won't deserialize either. The `TimesheetDao` helper calls are being cleaned up alongside. Gson still leaves out null fields by default, so a missing photo URL is simply absent from the payload. `Data` and `Attributes` are inner classes; serializing them should be fine, though deserializing them is worth a check. A test should serialize a body built with known ids and assert the JSON has `data.type` = "punch_transfer" and the snake_case attribute keys, with no camel-case keys.